On the profile edit page, the birthday picker's year wheel needs coverage for how far back it reaches. Dragging it all the way should stop at the oldest year it offers, which should be one hundred years before the current year, and that year should then appear in the birthday field once the user confirms. Today the test only checks that some date in the year-month-day format appears after confirming. It never checks the range of years offered, so a wheel that is too short, or one that wraps around, would go unnoticed.

The edit-page test in ChangeMeansActivityTest opens the birthday picker by clicking ibv_birthday and taps "确定" straight away. It then only checks that the et_input text matches four digits, dash, two digits, dash, two digits, and that it is readable. That accepts whatever default date the picker starts on. It says nothing about the span of years the wheel allows. I want the test to state that the year wheel ends at the current year minus one hundred, and that picking that end year reaches the field.

To get there I drive the wheel the way a user would. I wait for the dialog through RoomDialogTestSupport.waitForText("确定") and take year_picker from that dialog's root view. Its global visible rect gives me a place to press. I send down, move and up events to the root view, so the touch is routed normally and not handed to the picker directly. The move goes up by fifty times the wheel's height, which should be far more than a hundred years of rows. A fling could land the wheel somewhere uncertain, while a long drag pins it at the limit, provided the wheel stops at its end and does not wrap. If it wraps, the year will not match and the test fails, which is the behaviour I want it to catch. Setting the value through the picker's own API would skip the drag and the stop-at-end behaviour that I care about.

The assertion compares the field's prefix against Calendar.getInstance().get(Calendar.YEAR) minus 100, followed by "-". This keeps the test correct as the years pass, where a hard-coded year would break. The existing format check stays in place beside it. The test needs imports for Rect, SystemClock, MotionEvent and Calendar. Whether the picker's lower bound really is current year minus one hundred still needs a look in the dialog code. If it is not, the production range has to change as well.